Web search answers show and keep their cited sources, but the pictures the search finds are dropped. They never get downloaded, stored with the answer, or shown in the answer's row. Users should see a search's pictures under the answer, and the pictures should stay available offline with the chat, just as the links are kept today.

Right now the chat module builds GeniusChatRepository from nine injected values. Its stream handling stores LinksChatItem links against the answer and ignores any image block. A WebSearchFunctionDelegate already exists that inserts placeholder ImageEntity rows and caches each picture. Nothing registers it in Koin, though, and the repository has no reference to it. I'll add the delegate as a single with its three dependencies and pass it to the repository as a tenth argument, wrapped in lazy { get() }. Using lazy matches how UserInfoRepository is already handed over, and it means the delegate is only created when a SearchImagesBlock actually arrives.

The delegate needs some fixes too. It should become internal, because its dependencies are internal. Its ids should come from the message id plus the image URL, so the same picture in two answers gets two separate rows. It also has to read .path from the result of cacheImage. The view holder needs to bind searchImages. The web search test should pin down that the last answer ends up with two pictures, each backed by a non-empty local file, and that the row's image list shows two items.